A track that is already fully downloaded in the app's audio cache still gets streamed from its remote URL. It should play from the downloaded file on the device. Streaming it again wastes data, is slower, and fails when the network is down even though the audio is already stored. This matters most for users who download suras so they can listen offline.

Right now `getCachedPath` in the playback service always returns null. Whatever path-choosing logic calls it therefore never finds a local copy, so a remote item always goes to the player as its URL. The cache itself lives in a separate `AudioCacheService`, which already exposes `isCached(uri)` and `getPath(uri)`. Those are the calls the lookup needs. The playback service simply has no handle on that service. I'll bind to it from `onCreate` with BIND_AUTO_CREATE, keep the reference the `LocalBinder` hands back, clear it in `onServiceDisconnected`, and unbind in `onDestroy` after `releasePlayer()`.

Binding is asynchronous, so for a short window after creation the reference can still be null. In that window the lookup should fall back to null and the item streams as before; it must not crash. I copy the field into a local before the two calls. I also return a path only when `isCached` is true, so a half-downloaded file never becomes the data source. The test should wire a real cache service into the shadow application's bindService, mark one URL's file complete, and play it. It then asserts that the data source handed to the MediaPlayer shadow is the local file, and that the service reports playing but not streaming.